PushTest duplicates coverage: its single test walks the whole push-token flow, including the signed-in case that PushScreensTest already covers. It should pin down only what nothing else does, namely that a token arriving while signed out waits and registers the device at sign-in.

Right now newTokenRegistersTheDevice builds a TokenSyncer the way app.di.ServiceFactory does. It hands over a token while signed out, signs in, calls uploadPendingToken, and checks that "token-1" belongs to benId and that tokenState is cleared. It then goes on to send "token-2" while signed in and waits for it to register. That last step is the path PushScreensTest probably already exercises through the screens, so keeping it here means two tests for one behaviour and one more settle-based wait to keep stable.

I'll cut the signed-in tail and rename the test to aTokenFromBeforeSignInRegistersOnSignIn, so the name states the single case it guards. The class comment should say the same thing: this is N3's pending-token path, which PushScreensTest does not reach. The remaining assertions stay: the owner is benId after the upload, and tokenState is null, so nothing stays pending. The other changed files probably move or adjust the signed-in coverage in PushScreensTest, and that still needs a look.